The text-alignment enum in com.garrelia.core.markup is called Alignment2. The name does not say what the type is for, and it reads like a leftover second version of something. It is used all over: box and paragraph models, JSON parsing, the formatting toolbar, default styles and the text renderer. I want it renamed to a clear, descriptive name so call sites read naturally. Behaviour must not change: the same four cases (leading, center, trailing, justified), the same serialized names, the same rendering.

Right now the text renderer imports Alignment2 and uses it in two places. In the horizontal path, flushLeft forces leading; otherwise the paragraph's alignment wins and the box's alignment is the fallback. The result maps to TextAlign.Start, Center, End or Justify. In the vertical-column path, box.alignment becomes a shift along the column. Leading and justified give no shift. Center gives half of the leftover height, clamped at zero, and trailing gives all of it. Nothing here is wrong. The only problem is the name: Alignment2 is vague, and the suffix is unclear.

I'm renaming the enum itself to TextAlignment rather than adding a typealias or wrapper. A typealias would keep the old name alive and leave two ways to spell the same thing. The case names stay exactly as they are, because fromName matches on the exact name and persisted JSON stores those strings. Renaming the cases would break stored documents. Because the type keeps the same package, each file only needs its import and references updated. That covers the renderer, TextBox defaults and parsing, BoxParagraph and its copy, the toolbox and style-slot defaults, and the formatting handler. Other places probably still reference Alignment2, and the compiler will find them. The `when` expressions stay exhaustive, since the cases don't change.

Tests should pin that fromName still maps "leading", "center", "trailing" and "justified" to the right cases, and still returns null for unknown or null input. They should also check that a TextBox with no alignment in its JSON still defaults to center. Existing rendering tests for alignment and column shift should pass unchanged.